The WebApi class is full of throwaway locals that are assigned once and used on the next line. There are tag strings passed straight to setOkhttpPostPlain, boolean flags copied from isMaintenanceToast or from a version comparison (including a redundant `? true : false`), and copies of Common.set_id or s_restartnoadid taken just to hand them on. This noise makes an already long file harder to read and review. I want these inlined so each call and condition reads directly, with no change at all to what requests are sent, what is stored, or how responses are handled.

Across many request methods in WebApi the code builds a local String such as TAG_as or tag, holding a literal like "doLoadlistroulettespecial " or "doReadToken ". It uses it once as the tag argument to LibOkhttp_.setOkhttpPostPlain and never touches it again. The response handlers do a similar thing. They store the result of isMaintenanceToast(response_code, BoilerplateWebapi_f, response) in a boolean named isMaintenanceToast and test it on the next line. The version check computes verlimitjsonint with a ternary that returns true or false from a comparison that is already a boolean. There are also single-use copies: set_id from Common.set_id, strtemp_Common_s_restartnoadid from c().s_restartnoadid, and headers_ from headers.build() in getHeaders.

None of these locals is reused, reassigned, or read after the one call, so each can be inlined without changing behaviour. For the tags, the literal goes straight into the argument position. I keep the exact text, trailing space included, because the tag probably ends up in logs or in LibOkhttp_'s request bookkeeping, and it should match what was passed before. For the maintenance checks, I call isMaintenanceToast inside the if. It is called exactly once per path, as before, so any side effects it has, like showing a toast, happen the same number of times and in the same order relative to doCrashInfo and the other calls around it. In the register flow the branch still sets RegisterarActivityController.isButtonRegisterReady to true before returning.

The version check becomes `Integer.parseInt(versionlimit) >= versionCode` directly in the if. The comparison is the same `>=`, and the parse still happens inside the non-empty guard. A NumberFormatException would surface at the same point as before. For Common.set_id, the original local was a byte copy of a field read once right there, so reading the field inline passes the same value. The same goes for c().s_restartnoadid. It is read just after its emptiness check, and c() presumably returns the same Common instance both times, though that is worth a glance. In getHeaders, returning headers.build() directly is trivially equivalent.

Other forms were possible, such as extracting the tags into constants or merging the repeated isMaintenanceToast handling into a helper. I avoid them here. The aim is a pure readability pass with no new identifiers, and a helper would change the control flow in handlers whose ordering is spelled out in comments. Inlining is the smallest step that removes the noise. I leave the existing comments in place above the calls they describe, such as the note that the response arrives later in the callback and the note that getQueryOri() is only logged. They still apply to the inlined calls.

Nothing outside this file should need to change, because no signatures or fields change. I should make sure no removed local name is referenced later in its method. In particular, the boolean named isMaintenanceToast did not shadow the method name, because Java keeps local variable names and method names apart, so removing it cannot break the calls.

A test would pin down that each affected request still reaches setOkhttpPostPlain with the same URL, headers, tag string and query. It should also check that a maintenance response still returns early, and in the register path still re-enables the register button. A versionlimit equal to the current version code must still trigger the update toast and return. getHeaders should still yield Content-Type application/x-www-form-urlencoded and Cache-Control no-cache.